The method in NetWarnDialogs that builds the clickable "隐私政策" and "用户协议" links in the dialog's bottom text names its locals s, s1 to s4 and index to index3. A reader cannot tell which string is the bare title and which is the bracketed 《…》 form. They also cannot tell which index belongs to the clickable span and which to the colour span. The names should say what each value is, so the link-setup code can be read and checked without tracing every indexOf call. Behaviour must stay exactly the same.

Today setAgreementLinks loads R.string.user_agreement_bottom1 into s and wraps it in a SpannableStringBuilder. It looks up "隐私政策" (s1, at index) and "用户协议" (s2, at index1), then their bracketed forms s3 and s4, found at index2 and index3. Each bare title gets a ClickableSpan whose end is its index plus the title length. Each bracketed form gets a ForegroundColorSpan in linkColor covering the whole 《…》. So every title carries two spans with different ranges. With numbered names it is easy to pair index2 with s1's length by mistake, and nothing in the names would catch that.

The fix is only a rename. s becomes text. s1 and s2 become privacyTitle and agreementTitle. s3 and s4 become bracketedPrivacy and bracketedAgreement. The four positions become privacyIndex, agreementIndex, bracketedPrivacyIndex and bracketedAgreementIndex. Each setSpan call then visibly pairs an index with the length of its own string, and a reviewer can confirm the ranges at a glance.

I could pull the repeated span setup into a helper taking a title and a click action, since the two ClickableSpan blocks are nearly the same. That would change structure and risk small differences, such as the SPAN_INCLUSIVE_EXCLUSIVE versus SPAN_EXCLUSIVE_INCLUSIVE flags, which differ between the clickable and colour spans. I keep those flags, the linkColor value and the spacing of the arguments as they are, so the change stays easy to review as behaviour-neutral. The same naming cleanup is happening elsewhere in the codebase, with paramString becoming url and similar, so a pure rename fits that effort.

The rename must not change the edge cases. If the string resource lacks a title or its brackets, indexOf returns -1 and setSpan would get a negative start, exactly as it does now. I note that as a possible issue for later but leave it alone here. privacyIndex and agreementIndex stay final because the anonymous spans may capture them. The bracketed indexes are only used outside those spans, so they can stay non-final. The setMovementMethod call with LinkMovementMethod stays, along with its comment about taps.

Nothing else should need to change, because these are locals. I still check that no other code in the class reuses the old names. A test, if added, would inflate the dialog's bottom view and confirm that tv_bottom holds a ClickableSpan over each bare title and a ForegroundColorSpan over each bracketed title, at the same offsets as before. Running it before and after the rename should give identical spans.